The voice response runnable reaches the assistant screen through an untyped field on VoiceContext and casts it to VoiceAssistant. If that field holds anything else, the cast fails at runtime. The runnable should get a properly typed VoiceAssistant reference from its owner, with no cast.

Right now both branches of the switch on action read o.assistant and cast it to VoiceAssistant. Case 0 builds a message from two string resources around the query and passes it to speakResponse. The default branch calls typeOutText, showIntro and speakResponse with the query. The casts mean the compiler cannot check that the owner really holds a VoiceAssistant. A mismatch shows up only as a ClassCastException when the runnable runs.

I want both branches to read a field on VoiceContext that is already typed as VoiceAssistant, named activity, so no cast is needed. That field probably has to be added to VoiceContext or retyped there, and every place that sets it still needs a look. If anything else reads the old assistant field, it has to move to the new one too. The unused local i holding VoiceAssistant.INITIAL_STATE stays as it is. A test should run both action paths and confirm speakResponse gets the right text.